In the Farasood issuing pay date picker, a past date is accepted when its day and month match today, even if the year is earlier. A date from the same day in a previous year should get the "NotToday" snackbar. Only today itself should pass.

The selection callback in FarasoodIssuingPayFragment checks whether the picked date is before the current time. It lets the date through when `date.date` and `date.month` equal today's, and otherwise shows the `NotToday` snackbar. The exception is meant to cover "earlier today", because a picked date at midnight counts as before now. Because the year is never compared, the same calendar day in a past year slips through. The picker range does start at minus one day, but that is probably not enough to depend on. I am adding a `year` equality to the exemption so that it matches only the current calendar day. The Paya date selection handler has the same pattern and needs the same fix so the two stay consistent. I am not restructuring into a day-truncated comparison; that keeps the change minimal.

A test should cover three cases. Today's date at midnight is accepted. Yesterday shows the snackbar. The same day and month from last year also shows the snackbar.